The coroutine bodies in the e0_2 lambda class are out of step with the rest of the app. They call repository methods, a lifecycle block class and a metadata type under names that no longer exist. The lyrics body casts its input to the wrong type. The body that resumes a waiting caller hands it a bare value where a result is expected. The class needs to build and run against the current model, repository, lyrics and lifecycle code. That matters most for library cleanup, repeat-on-lifecycle work, lyrics loading and any caller that awaits a block's result.

Today e0_2 imports model.SongFileInfo and casts body 13's first capture to PlayerState. Body 1 builds its main-dispatcher block with g0. After missing songs are found, cleanup calls onPlaylistUpdated, onSongsUpdated, onPlaylistsUpdated and onLibraryChanged on the repository. Body 2 calls continuation.resumeWith(value) with the raw value. None of these line up with what the project now provides. The metadata type is model.FullMetadata. The input that body 13 is created with is an app.lyrics.LyricsInput, so the PlayerState cast would fail as soon as that coroutine is created. The repeat-on-lifecycle block is the g0_2 class, which only accepts kind 0 and runs the user block through e0_2 body 0 under a lock.

For the metadata type I plan to alias the import, FullMetadata as SongFileInfo. That leaves every use site in this large file untouched and keeps the change small, instead of renaming each reference by hand. The repository calls map one-to-one. The per-playlist refresh becomes refreshSongCount(playlist.id). The two saves become persistSongs and persistPlaylists. The closing notification becomes a null-safe call to repository.job. I keep the existing order: refresh each changed playlist, remove the songs matching the missing ids, save songs, then save playlists, and only after the removeSongs suspension fire the callback and build the CleanupResult.

The resume in body 2 needs Result.success(value). resumeWith takes a Result, and the comment already says this point is reached only on success, because throwOnFailure rethrows failures. Wrapping the value says that plainly. It also stops a raw value from being read as something other than a successful result. Failures still propagate out of this coroutine and do not resume the caller, and that stays as it is.

A test should pin the cleanup counts. For a playlist [1, 2, 2, 3] with id 2 missing, the playlist keeps [1, 3], every occurrence counts toward removed refs, and the result reports scanned size, missing count, removed refs and the missing ids. It should check that the refresh runs per changed playlist, that both saves happen, and that a null job does not throw. Separate cases should cover body 13 being created with a LyricsInput and an awaited block returning its value to the caller. Other callers of the old repository names probably also need a look.